In JunkCleaner, the field that holds the list the scanner provides and hands to each clean task is named as a generic junk list. Judging by how it is used, it probably holds the folders the cleaner targets, so the name misleads anyone reading the cleaning path. The name should say what the list holds. Cleaning behaviour must not change.

Today the constructor fills the raw `List junkList` from `scanner.getJunkList()`. Inside the `scanHelper.getLock()` block, that field is passed as the second argument to the `CleanTask` constructor, along with installed apps, the whitelist, package names and labels, and cache and data sizes. Nothing else in this class changes the list. I rename the field to `customFolders` and update its two uses. No value, call order or locking changes. I leave the raw `List` type as it is, because tightening the generic type is a separate change that would touch `CleanTask`'s signature too.

The field has no access modifier, so it is package-private. Other classes in the same package may read `junkList` directly, and I need to search for those and rename them too, or the build breaks. It is tempting to also rename `FileScanner.getJunkList()` so the source and the field agree. That method belongs to the scanner and probably has other callers, so whether it gets renamed needs its own look. A test should pin down that the list the scanner returns is the same list `CleanTask` receives.